The shared helper class is called `x`, lives in the package `a.b.k`, and its methods have names like `c1` and `q0`. Callers such as the file browser therefore say nothing about what happens when a file is tapped. The helpers should be readable and sit in the app's own helpers package. Behaviour must stay exactly the same.

In `BrowseFilesFragment`, tapping a non-directory entry calls `x.c1(Uri.fromFile(file), mainActivity)`. `c1` builds a `DocumentViewerFragment` with the file path, hides the toolbar and button panel, and replaces the frame layout. The cryptic class and method names are the whole problem. I am moving the class into `com.cyvolix.tiffviewer.helpers` as `AppUtil` and giving each member a name that says what it does: `openDocument`, `getFile`, `rateNow`, `openStorePage`, `logWarning`, and so on.

This is a pure rename, so the bodies stay the same. Every caller has to follow the rename. `LibraryFragment` and `MainActivity` need the new import and calls. `MainActivity` also has a lambda parameter named `x` that reads better as `which`. The fields `w` and `x`, now `appName` and `packageName`, probably get assigned somewhere that still needs checking. Afterwards I'll search the project for any leftover `a.b.k.x` imports. A test should confirm that tapping a TIFF in the browser still opens the viewer with the right path.